In the angle parameter provider, the computed bending force constant is stored in a local variable whose name implies an I–K–J atom ordering. The angle is actually I–J–K, so the name misleads readers. Rename it to match the angle's real atom order, without changing any computed value.

The provider computes the angle force constant from zi, cj and zk, the bond lengths r0IJ and r0JK, and theta0 in radians. It puts the result in a local called kaIKJ and passes that to angleComp.setKa. Everything around it describes the angle as I–J–K, with J the central atom. The IKJ suffix reads as if K were the vertex, which could send a maintainer looking for a wrong atom ordering that does not exist. The fix is a pure rename to kaIJK at the declaration and at its one use in setKa. The expression itself stays exactly as it is.

The bond provider is getting the same kind of tidy-up, renaming rangePar to covalentRadius, so the two classes read consistently. Because the arithmetic is untouched, behaviour stays the same. Any existing test that checks the Ka value for a known angle should pass unchanged, and no new test is needed beyond confirming the code still compiles.